The child-reason lookup in ArticleReportViewModel wraps the `getReportListByTags` result in an explicit cancellation check. The check reads oddly and is probably redundant. I want the lookup to read as a plain call with the same behaviour: a superseded request must not overwrite the list or the child-reason flag.

Today the coroutine builds the tag by concatenating `dictType` and `dictValue`, calls `repository.getReportListByTags(tag)` and chains `.also { ensureActive() }` before matching on `NetResult`. On success it sets `_showChildReason` and `_reportDetailTypeList`. The check exists so that a cancelled job, probably the previous lookup held in a `Job` field, never writes stale data. If the repository suspends through a cancellable primitive such as a suspend network call or `withContext`, a cancelled coroutine already gets a `CancellationException` when it resumes. In that case the extra check adds nothing but noise and an extra import, so I drop both `.also { ensureActive() }` and the import.

One edge case needs a look. If `getReportListByTags` can return without actually suspending, for example from a cache, or if it catches and wraps cancellation into a `NetResult`, then removing the check changes behaviour. I still need to confirm how the repository behaves. A test should cancel a pending lookup, start a new one, and assert that only the second result reaches `_reportDetailTypeList` and `_showChildReason`.